In the station comment list, the send/reply button's click handler goes ahead and reads the comment text even when nobody is logged in. Posting a comment or reply should require a logged-in user, and a logged-out tap should go no further. Separately, the MyUrl import should sit in normal order.

Today the send button's onClick in FmStationCommentList takes the EditText from mEmojiGet's emoji area and reads the comment id from its tag. It then proceeds to submit, and it never checks whether anyone is logged in. An anonymous user can therefore reach the submit path. That probably produces a failed request or a comment with no author. LoginUtil.isLogin(Context) already exists in the project, so I'll guard the start of onClick with it, passing v.getContext(), and return early when it is false. I'm assuming isLogin shows the user the login prompt itself; I still need to confirm that, since otherwise the tap just does nothing. This check also belongs in the handler rather than in hiding the input, because the emoji area may be opened in other ways.

The rest of the work is tidying. The com.dorvelin.http.MyUrl import sits alone at the top of this file and many others. I'll move it into alphabetical order among the com.dorvelin imports and drop the stray blank line. A test should show that a logged-out click leaves the EditText untouched and sends nothing.